Every inventory document window (Goods Receive, Stock Issue, Bill Of Materials, Master Production Schedule, and the InvDocumentUI base) builds its frame with the same copy-pasted block: bold title, header panel, centre pane, button strip, size and icon. Any tweak to the title font or frame icon has to be made in each copy. These windows should share one layout so they stay consistent, without any visible change.

In the InvDocumentUI constructor I make a Verdana bold 14 title label and put it above `head` in a BorderLayout panel. That panel goes NORTH, a JScrollPane around `itemTable` goes CENTER and `buttons` goes SOUTH. Then I size the frame to 860×520 and set the imaps.gif icon. IssueUI, BomUI, MpsMainUI and ReceiveUI repeat that block almost line for line. Only the title text, centre component, south component and size differ. ReceiveUI's south is a panel of totals over buttons, so the south slot has to accept any Component, not just a button panel. The same goes for the centre. I'll put a static helper on ReceiveUI that takes the frame, title, head, centre, south, width and height. That fits every caller, including this abstract class, which does not extend ReceiveUI and must call it statically. A shared superclass won't work because these classes already extend JInternalFrame separately and the subclasses differ.

Here the constructor becomes one call with `title`, `head`, the scroll pane, `buttons`, 860 and 520. The BorderLayout and Font imports are no longer needed. The ImageIcon and JLabel imports probably are too, but that needs a check. The order of calls is the same as before, so the frame should look the same. A test should confirm that the content pane holds the title over the head in the north, the table pane in the centre, the buttons in the south, and that the frame is 860×520.